When the chat connection drops, the app signs the operator back in from its network-change and sync broadcast receivers. That sign-in makes blocking network calls on the main thread, and StrictMode is relaxed to let it happen. This can freeze the UI, and it likely breaks when the server's address has to be looked up, for example through an SRV record that points to a different host. A second problem: going offline turns auto-login off, so the operator does not come back online when the network returns. Relogin should happen in the background, and losing the network should not count as signing out.

Today both `NetworkChangeReceiver` and the receiver inside `CleverSiteService` do their relogin inline in `onReceive`. The comments there say outright that this runs on the main thread. They flip the StrictMode thread policy to `permitAll` so the blocking login call gets through. When the network goes away, `NetworkChangeReceiver` calls `connection.disconnect()` and clears `CleverSiteManager._instance`. The connection's close listener probably turns auto-login off at that point. If so, the later "network is back" branch sees `getAutoLogin` as false and never signs in again.

My fix is to move each relogin body into `AsyncTask.execute`. That queues the work on AsyncTask's shared serial executor, so receivers that fire close together run their relogins one at a time instead of racing. A raw `new Thread` would let two relogins overlap against the static `CleverSiteManager` state, which is why I prefer the executor. I keep the StrictMode relaxation and only rewrite its comment, since it now applies to the background thread. For going offline, I read the auto-login preference before `disconnect()` and write it back afterward. That way the close listener's sign-out behaviour stays as it is for real sign-outs. A lost network just doesn't count as one.

The cost is that callers can no longer assume the operator is authenticated as soon as `onReceive` returns. The existing test asserts `isAuthenticated()` right after the receiver call, so it has to poll with `AppHost.waitFor` instead. I'll put that in a small `signedInAgain()` helper.

The test should check three things. First, the relogin really happens off the main looper's thread. I can capture this from an `authenticated` connection listener, registered through a new hook in `AppHost` that runs for every connection the app creates before it connects. Second, relogin works when DNS gives an SRV record naming a different host than the chat domain. For that the host needs a local DNS answerer. Third, a full offline-then-online cycle ends with the operator signed in again: the test restores the saved `NetworkInfo`, fires the receiver, and waits. The test also opens `MainActivity` first, which is probably needed for the relogin path to do its work. Separately, I want a sign-in test where the connection is cut while the SASL auth stanza goes out. It should show an error and no next activity, because moving work between threads makes that failure path easy to get wrong. I'll also add a message-send check to the peer-chat test to confirm the connection still carries traffic.

`SyncReceiver`'s path still needs a look to confirm it goes through one of these receivers and not its own main-thread code.